The soul skeleton test that checks skeletons join their wraith's fight is brittle. It only passes if the player sits far enough away that nothing ever targets them, so it depends on an exact follow range. It should check the real rule, that skeletons share the wraith's target.

Right now the test moves the player to -100 on the x axis, with a comment saying that is beyond the skeletons' follow range. It then points the wraith at the stranger, ticks once, and asserts that skeleton `one` targets the stranger. So the assertion is only valid while the player stays out of reach. That ties the test to a particular range value and a far-off position, which probably has nothing to do with what is being tested. What matters is that `one` adopts whatever the wraith is fighting.

I'll put the player at -40, which is not claimed to be out of range, and compare `one.m_5448_()` with `wraith.m_5448_()` rather than with the stranger. If the wraith turns to the player during the tick, the test still holds, and a comment will note both outcomes. The later checks stay as they are: skeletons must not hurt the wraith or each other, and the wraith must not hurt its skeletons.